The tile coordinate's second projection parameter is called "sizeLevel" across the map code. That name is misleading. The value passed to the tile projection and compared in the screen-point and vector caches really says which map type the tile belongs to, not a size. People reading MapPoint, VectorLayer, the KML and friends screens, and the SMS favourites code are misled by it. The name should state what the value is, with no change in behaviour.

Right now MapPoint.updateScreenPoint takes a zoom and a sizeLevel. It recomputes the cached screenPoint through GeoPoint.pointToTile only when the cache is null or its zoom or sizeLevel differs. drawMarker and isInRange call it with the fields of the TileCoord they receive. So the value is really an identifier for the kind of map being projected. Treating it as a size invites misuse, such as doing arithmetic on it or assuming it orders tiles by scale. I want to rename it to mapType on TileCoord and carry the new name through every caller. A local alias or a comment would leave two names for one concept.

The rename is mechanical, but it has to be complete. TileCoord's field changes, so every reader has to follow in the same step or the build breaks. That covers the updateScreenPoint parameter and its comment, the cache checks and local copies in VectorLayer, the viewport-corner TileCoords in KmlScreen and FriendsView, ScreenImageCache.loadImage, and the CoordMapPoint constructor call in SmsLocationListener. GeoPoint.pointToTile and tileToPoint probably need their parameter names updated too. Nothing should change at runtime: the cache still invalidates on a zoom or type change. A test should pin this down. It should check that updateScreenPoint keeps the cached point when the zoom and mapType match, and recomputes when either differs.